The add-data menu sheet lacks the building blocks for its layout and list. It should show the available add-data entries in a row placed above the cancel bar, inset from the sheet edges. The cancel bar should sit across the bottom of the sheet. Tapping an entry should pass that menu type back to the caller. Without this, the sheet either cannot be laid out or does not respond to taps in a usable way.

AddDataMenuListContent already handles the ConstraintLayout plumbing, such as firing onHelpersChanged through SideEffect when the helpers hash changes. Nothing supplies the constraint blocks or the list content for the sheet itself. I want three small file-private helpers beside it. The first, rowConstraints, takes margin16 and the cancel reference and pins the entry row to the parent's top, start and end with that margin, ending margin16 above the cancel bar, with width set to fillToConstraints. The second, backgroundConstraints, anchors the cancel bar to the parent's bottom, start and end. The third, itemsContent, builds a LazyListScope block with one MeunItemContent per MenuItemType value, each made clickable so that it forwards its type to onItemClick. The name MeunItemContent looks misspelled, but it is the existing name, so I call it as it is.

I use plain lambda-returning functions typed as ConstrainScope.() -> Unit rather than classes that implement the function type. Elsewhere in the project, classes like PlacemarkMarginConstraints are moving away from the receiver-typed supertype, and ClearIconConstraints gains a function form. Lambdas keep this simpler. The onItemClick callback takes Any?, which is loose. Callers probably need to cast it, so that should be checked. The new imports, Dimension, clickable, LazyListScope, items and Dp, must be added. A test should confirm that the row stays inside the margins and above the cancel bar, that every menu type appears once, and that tapping an entry delivers that type.